Several generated view-binding classes, including the one for the edit volume bottom sheet, import their binding interface and view lookup helper from a package named `unnamed` instead of the AndroidX view binding library. That package is not a dependency we want to keep. These classes should build against the standard AndroidX view binding API so they match the rest of the Android toolchain and the old helper can eventually go away. Binding the bottom sheet must still find the same views and fail in the same way when a required view is missing.

Today `EditVolumeBottomSheetBinding` implements `ViewBinding` from the `unnamed` package and resolves each child with `ViewFinder.findViewById(rootView, id)`. That covers cancelButton, containerView, editVolumeTypeView, saveButton, volumeContainer, volumeIcon, volumeSeekbar and volumeValueTV, in that order. Each call is assigned straight to a typed local without a cast, so the helper is generic. A null result breaks out of the `missingId` block. The other binding classes in this set go through the same helper package but call `ViewFinder.findChildViewById`, some with an explicit cast and some without. This file is the odd one out.

The need is to move off the `unnamed` helper package. The natural replacement is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups. That method is generic, so the uncast typed assignments here still compile. I'm choosing it over keeping a method named `findViewById` because the other bindings already use the child-lookup form, and all of them then share one AndroidX entry point. It also keeps the existing comment accurate: every view, containerView included, is looked up from rootView, never through containerView.

The edge case I need to check is semantics. As far as I know, the AndroidX `findChildViewById` searches the root's children and will not return the root itself, whereas I am not sure what `ViewFinder.findViewById` did when the root carried the requested ID. The root here is a `CustomFrameLayout`, so if none of these eight IDs sits on the root, nothing changes. I should confirm that against the layout. A view of the wrong class still surfaces as a ClassCastException at the assignment, not as a missing-view failure. The order of checks is unchanged, so only the first missing view is reported.

Alongside this, the module probably needs the AndroidX view binding artifact on its classpath, and that is worth checking in the build setup. The other binding classes that import from `unnamed` need the same switch, and after that no reference to the old helper package should remain. A test should inflate the bottom sheet layout, bind it, and assert that all eight fields are non-null and that the root is returned. It should also bind a layout missing one of these IDs and assert that the missing-ID path is taken for that view.